Some list holders still cast values that already have the right type, such as the result of getData() in generic holders and layout params held in a typed variable. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In refreshView, FollowTenementHolder casts getData() to FollowTenementListBean. But the class extends BaseHolder<FollowTenementListBean>, so getData() probably already returns that type and the cast does nothing. HouseTradeListHolder does the same with TradedHouseDataInfo under BaseHolder4Recy. In the tag loop, paramstag is cast to LayoutParams before setMargins, yet the same variable already has height and width set directly. Its declared type probably already carries setMargins, so that cast is redundant too. I remove these casts and leave every value and branch alone. The margins stay 8,0,0,0 when i != 0 and -5,0,-5,0 otherwise.

Not every cast is redundant. The cast on the layout params of tvHouseTitle's parent, used to read rightMargin, stays. getLayoutParams() returns the plain base type, so that cast is needed. It is worth a quick look through the other holders for the same pattern. Nothing new needs a test. The build should compile without the casts, and the list items should show the same images, tags and margins as before.